The power meter units expose their calibration and zero-offset images through Java-style getter functions, which reads awkwardly next to properties like customizeSpecs and canCustomizeWirelessMode. Callers should read these images as Kotlin properties instead. FC-R9200-PX must keep reusing the FC-R9200-P images.

Today FCR9200PXUnit overrides getMagnetCalibrationCrankImage, getMagnetCalibrationSampleImage, getMagnetCalibrationTrimImage and getZeroOffsetCrankImage as functions. Each returns a fresh CommonImage built from a 9200p resource name. Its sibling classes FCR9200PUnit and FCR9100PUnit do the same. Other members of these unit classes, such as customizeSpecs and canCustomizeWirelessMode, are already overridden properties, so these four stand out. I'm turning them into override vals with custom getters: magnetCalibrationCrankImage, magnetCalibrationSampleImage, magnetCalibrationTrimImage and zeroOffsetCrankImage.

I'm using get() rather than a stored initializer so that each read still builds a new CommonImage, exactly as the functions did. The declarations in PowerMeterUnit have to become abstract or open vals with the same names. Every call site that uses the get…() form also needs a look. Java callers keep the same getter names, but Kotlin callers must switch to property access. A test should check that the 9200-PX unit still resolves to the 9200p resource names and that the 9100-P unit still resolves to the 9100p ones.